The parameter names in our anonymous callback implementations drift from class to class. In this activity the map-chooser callback calls the chosen label's index "tag" and the label "result", and the HTTP callback calls its third argument "page". Elsewhere the same slots are called command, btnCount, extra, notifyId or b. A reader cannot tell what each argument carries without opening the interface. We want every implementation of the dialog click callback and the HTTP result callback to use one consistent, accurate set of names, so the code reads the same everywhere.

In this activity, mOnClickCallBack receives the index of the label the user picked in the map chooser that mHandler builds. It currently names that index "tag" and switches on it, with case 0 for Baidu. The string argument is called "result". The HTTP callback, mHttpResultCallBack, names its third int "page", which tells the reader nothing true about that argument. Other classes show the convention I am aligning to: for the dialog callback, text and position; for the HTTP callback, statusCode as the third argument. I am keeping requestCode as the first argument here. The sibling classes use different names for that slot (tag, code), and it is the request code this activity's comments already refer to (20056).

I am renaming the parameters and the switch expression only. Nothing else changes: dialog == mDialog still gates the handler, and the case bodies stay as they are. The comments that speak of "tags" must also change to "positions". That covers the one inside the callback and the one above the CommonDialog construction, which warns that label order defines the cases. If I left them, they would describe an identifier that no longer exists.

Since only parameter names change and Java ignores those when matching an override, behaviour is identical. Compiling is the real check, along with making sure no reference to tag or page remains in the method bodies. A quick manual test should confirm that each of the three map labels still opens its own app and that the fourth label cancels. The other callers across the project get the same renaming.